When a user posts a new feed, the explore screen's subscription list does not pick it up until the page is reloaded, so the user's own post seems to be missing. The new feed should appear in that list as soon as it is sent.

ExploreFragment2 already listens for app-wide broadcasts such as "feedDeleted", "feedBlocked" and "selectSomeExploreFilter". It registers its ExploreEventReceiver on the application context, and the receiver dispatches on the action name. Nothing in that set reacts to a freshly sent feed. I am adding a "sentANewFeed" action. Its handler reads the Feed from the intent's "data" extra and passes it to addFeedToSubscription. That inserts just the one item instead of calling reloadCurrentPage, which would refetch everything. The sending side probably needs to broadcast "sentANewFeed" with the Feed as a Serializable under "data". I still need to check that the sender uses exactly that action name and key. If the extra is missing, the cast gives null, so addFeedToSubscription should cope with null or guard against it.

The receiver is registered but never unregistered. I am adding an onDestroy that unregisters it and clears the field. It unregisters through getActivity() while registration uses the application context, so I should confirm that BroadcastHelper.unregisterReceiver resolves to the same manager. A test should send the broadcast once and check that the feed appears exactly once. It should also check that a destroyed fragment no longer reacts.